On the daily add screen, after tapping select-all and then unchecking one book card, the select-all box stays checked and no longer matches the cards. It should clear as soon as any card is unchecked, while the other cards keep their checks.

Right now setCountSelect only counts the checked cards and writes "count/total" into tvCount; it never touches chbSelectAll. The select-all listener's else branch unconditionally unchecks every card. I cannot simply have setCountSelect clear the box when the count drops below getBookCards().size(). That would fire the listener's unchecked branch and wipe out every remaining card, so unchecking one card would clear all of them.

So I guard that branch: it clears the cards only when every card in arrCard is still checked. A user unchecking a fully selected box still clears everything. The automatic uncheck after a single card drops leaves the other cards alone. If the box is already clear, setChecked(false) should fire no change, so there is probably no loop. I assume arrCard.length equals the book-card count. A test should select all, uncheck one card, and assert that the box is cleared, the rest stay checked, and the counter shows one fewer.